The session replay directory manager and the dispatcher interface it implements use erased types. Every file operation is `FileOperation<Any, Any?>` and returns `Future<Any?>`. Callers have to cast results such as session sizes or processed session IDs, and nothing checks that an operation receives the input it expects. `setCurrentSpanId` also cannot clear the current span. The typed operations should plug in directly and be checked at compile time.

Right now `submitOperation`, `runOnCurrentSpanDirectory` and `runOnFilesDirectory` all take `FileOperation<Any, Any?>` and hand back `Future<Any?>`. Each one feeds a specific input to the operation. `submitOperation` gets the base directory, a File. `runOnCurrentSpanDirectory` gets the current `SessionReplayDirectory`. `runOnFilesDirectory` gets the list of old session directories. The real operations are already typed: `SessionSizeCalculator` is over `List<SessionReplayDirectory>` to `Long`, and `SessionFileProcessor` is over `List<SessionReplayDirectory>` to a list of `SessionId`. So the erased signatures only add casts at call sites. I plan to make each method generic in `T` and fix the input type to whatever the method actually supplies. An input type parameter would be wrong here, because the input is fixed by the method, not by the caller. `setCurrentSpanId` should take `String?` so the span can be cleared.

Null handling decides the return types. `submitOperation` and `runOnCurrentSpanDirectory` skip the operation when no directory exists, so they return `Future<T?>`. `runOnFilesDirectory` always runs, so it returns `Future<T>`. The Java `FileOperationDispatcher` needs the matching generic `submitOperation(FileOperation<File, T>)`, and the declared interface signature of `setCurrentSpanId` should get a look. Call sites that cast can drop the casts. Tests should check that a size calculation comes back as a `Long` with no casting, and that a missing base directory still yields null.